The toast-reading helper that tests use to assert on ToastUtils messages is copied word for word into several places. It appears as a private function in the login tests, the live activity tests and the living room tests, and as package-level functions in the goods and user test helpers. The copies can drift apart, and each new test module copies it again. There should be one shared version that every test module uses.

Right now each copy of lastToast does the same thing. It takes ShadowToast.getLatestToast(), reads the TextView with id android.R.id.message from the toast's view, because ToastUtils draws its own view, and falls back to ShadowToast.getTextOfLatestToast() if that view is missing. LoginTest, LiveActivityTest and LivingFragmentTest each define it privately. The goods helper file and the user feature helper file each expose a public version, and the settings tests import com.brarelia.user.feature.lastToast. The cause is plain duplication. The natural home for a single copy is the shared test package next to AppTest, openRoute and signIn, so every module reaches it as com.prinemex.streamer.lastToast. I considered keeping it as a private member of each test class, or leaving it in the user and goods helpers, but that only keeps the split going.

In LoginTest I delete the private function and import the shared one. The TextView and ShadowToast imports are then unused, so they go too. In the other files, the module helper copies go away and the importers switch to the shared package. The body of the shared helper still needs a look to confirm it keeps the message-view lookup and the fallback. Otherwise toasts drawn by ToastUtils would read differently than they do now. The existing toast assertions, unchanged, are the test that this move keeps behaviour the same.